Logging and toast calls throughout the app go through a shared logging helper, but different call sites use different method names for the same thing, such as print, debug and logDebug. ShareHelper should use one consistent logging call like the rest of the app, so the helper has a single, predictable interface.

ShareHelper logs in two places. One is the rewritten share URL after the domain swap. The other is the error message when the context is not a BaseActivity. Both go through LogUtils.print. Across the codebase the same kind of debug line is written as LogUtils.debug, LogUtils.logDebug or LogUtils.print depending on the file. The helper's logging is being reduced to one method, log(String), which writes through Log.d under a single tag. So print has to become log here. Keeping print as an alias would leave the inconsistency in place, and the other call sites are moving to log as well.

Behaviour in ShareHelper stays the same apart from the method name. The same strings are logged, and nothing else in the class changes. The helper's log wraps its message in String.valueOf, so a null share URL would still print. It is worth checking that no remaining callers of print, debug or logDebug elsewhere fail to compile. A compile of the module plus a quick look at logcat during a share covers this.